When an error report is sent to the server, its outcome is never recorded, so there is no way to tell from the logs whether a report reached the server. Each request's success or failure should be logged, and neither outcome should cause a retry.

DebugUtil already talks to the ad backend through ADApiService and ADRetrofitManager, and it has logging helpers such as logV. Nothing, though, handles the result of an error-report call. The shared network layer provides BaseCallback, and the responses look like they are wrapped in BaseModel. Where the report request is actually enqueued still needs a look, so it can be pointed at this callback.

I'll add a small static nested ReportErrorCallback that extends BaseCallback<BaseModel<String>>. Its onSuccess logs "report Error success!" and its onError logs "report Error fail!". It ignores the response body, because the caller doesn't need anything from it. I won't add a retry, because re-sending on a failed report could flood the server or loop when the device is offline. A named class reads better than an anonymous one, and it can be tested. A test should check that each path logs exactly its message and triggers no further request.